The password management screen does not build against the current package layout. It still imports AppUtils and BaseActivity from locations where they no longer live, while the other activities have already moved to the new paths. Its binding code also inflates the layout and looks up views by bare numeric resource IDs. Those numbers break whenever the resource table is regenerated. The screen should compile and keep resolving its views correctly across resource changes.

PasswordManageActivity extends BaseActivity<ActivityPresenter> and builds its view in bindViews. It inflates the layout from a hard-coded integer. It then runs a labeled block, missingId, that assigns each literal view ID to id before calling findViewById. The first lookup that returns null breaks out and leaves its id for the error. setContentView runs only when all five views are found. The imports point at app.common.base.util.AppUtils and com.norladex.note.base.BaseActivity. The neighbouring SearchActivity and SettingActivity now import app.base.common.utils.AppUtils and com.norladex.note.base.note.BaseActivity, so this file probably no longer resolves.

I will switch the two imports to the new packages. R is already imported from com.norladex.note. I will replace each literal with its symbolic name: R.layout.activity_pwd_manage, plus R.id.iv_back, ll_delete_pwd, ll_reset_pwd, ll_change_pwd and ll_verify_pwd. I considered only renumbering the constants, but that would break again on the next resource regeneration. Symbolic references let aapt keep them in sync. I will keep the labeled-break control flow and the set-id-before-lookup order, since the error message depends on id naming the missing view.

The names must match the actual layout XML. iv_back is shared with the search and settings screens, so it should exist. The four ll_ IDs still need a check against activity_pwd_manage. A test should inflate the screen and confirm all five views bind. It should also confirm that removing one view reports that view's resource name.